ServiceHolder2 reaches straight into SwipeDismissBehavior's opaque single-letter fields (`d` and `b`) to get the swipe direction and the dismiss listener. This breaks whenever that class's internals change. The dismiss handling should go through named, supported accessors and keep its current behaviour.

Right now the dismiss code reads `swipeDismissBehavior.d` as the swipe direction and `swipeDismissBehavior.b` as a `DismissListener`. With the RTL flag, the direction decides whether the view is offset by plus or minus its width. The code then sets alpha to zero and calls `onDismiss`. The field names carry no meaning and tie this class to the behavior's private layout. The `DismissListener` type is probably a separate copy of the behavior's own listener interface.

I'll take the listener from `getListener()` and type it as `SwipeDismissBehavior.OnDismissListener`. The direction has no public getter, so I'll read it through a small static helper, `SwipeDismissState.swipeDirection`, in the behavior's package rather than add reflection here. The helper needs to be created, and `getListener()` still needs checking to confirm it exists and returns the right type. The offset condition, the alpha reset and the null check stay as they are.

A test should pin the offset sign for direction 0 and 1 under both LTR and RTL, and for some other direction value, which always moves right. It should also check that the listener is called once, and that a null listener doesn't crash.